The board screen's thread dialog, opened by long-pressing a thread row, is barely covered by tests. Most of its actions on a thread already stored in history have no test: open in browser, share, the copy sheet (copying the URL), adding an NG entry, setting a rating, starting a write, and removing the thread from storage. A regression in any of them would go unnoticed. I want one Robolectric test that seeds a stored thread, opens the dialog for its row, and checks that each action has its visible effect, so changes to the dialog or its wiring are caught.

Today the board activity tests start the board, let the list load, and check things like the Cloudflare dialog's web view URL. Nothing drives the long-press dialog on a thread row past opening it. That dialog only gets its full set of actions for a thread that is already in storage, and the rating and remove actions only do anything for such a thread. So the test first has to build a HistoryThread from a parsed thread URL with the title 雑談. It then writes it into the default Realm through ThreadMapper.toEntity inside a transaction, and only after that starts the board.

The list may show the stored thread next to a fetched one, and the order is not certain. So I idle until the adapter has at least two items, then measure and lay out the RecyclerView at 1080 by 1920 so that view holders exist. I pick row 0 unless its ThreadItemViewHolder title text is not 雑談, in which case I take row 1. A helper is needed because the dialog seems to wire its buttons after some asynchronous state load. The helper long-presses the row, then idles up to 100 times until ShadowDialog's latest dialog is showing and holds an enabled view with the given id, and returns that view. A fresh long-press for each action keeps the actions independent of one another. The view ids are raw integers, like the existing tests in this class use, so I keep to that style.

Then I check each effect. Browser and share should each leave a started activity whose action is ACTION_VIEW and ACTION_CHOOSER respectively, read through ShadowActivity.getNextStartedActivity. The copy action opens a second sheet. Clicking its URL item should put the exact thread URL on the clipboard. The rating bar is harder, because performClick does not change a rating. I read the private mOnRatingBarChangeListener through reflection and call it with 3 and fromUser true. That field name depends on the framework, which is fragile, but it goes through the real listener the dialog set. Then I poll the stored ThreadEntity until newPostCount is 3. That seems to be where the rating lands, which needs checking against the mapper. After that I cancel the dialog.

For NG, the dialog fragment is shown in the child fragment manager of the fragment hosted in the activity's container. So I assert that its last fragment is an NgThreadDialogFragment and dismiss it so later dialogs are not stacked beneath it.

I am not yet sure where the write action goes: a started activity or a child fragment. For now I print both, so I can decide on the assertion later rather than guess one that fails. Remove asks for confirmation. I click the confirm button in the latest dialog and poll until the ThreadEntity count is zero, then assert that.

Edge cases: the polling loops stop after 100 iterations, so a broken action fails its assertion instead of hanging. The Realm instance has to be closed at the end. Each started activity is consumed with getNextStartedActivity right after its click, so a leftover intent cannot satisfy a later check. No production code has to change, only this test class.